Every editor test class carries its own copy of the helper that pumps the main looper until a condition holds. The copies have drifted apart, and the common one asks the condition one extra time at the end. That breaks waits whose check takes something, such as a started intent. CollageTest should use a single shared wait.

CollageTest's private waitFor loops up to 500 rounds. In each round it idles the main looper for 10 ms and sleeps 10 ms, and after the loop it runs assertTrue on a fresh call to the condition. That last call is the trouble. If the condition pops something, such as the next started activity, the first call succeeds and the loop exits, but the final check then finds nothing and fails. The other editor test classes each keep a near copy, and SnapPicMainActivityTest uses a 10-second clock instead of a round count.

I want one public waitFor in a shared test helper class. It should ask the condition exactly once per round and fail with "timed out" once the count reaches 500, so a consuming check is safe. CollageTest then imports it statically and drops its own copy and the BooleanSupplier import. Duration, Looper, shadowOf and assertTrue probably still have other uses in this file, so I need to check them before removing anything. The existing collage waits should behave the same. A wait whose condition takes the next started intent should now pass where it would have failed before.